Several names in the webradio screens and the stats code say something other than what they hold. The activity's flag for a webradio row that was inserted early and must be deleted if the user backs out is called nameChanged, though it has nothing to do with the name. Database helpers take parameters named after streams when they hold webradio ids, and the reverse. The fetch results are called b. Readers misjudge what gets deleted. The names should say what each value is, with no change in behaviour.

In add mode, AddWebradioClickListener inserts the webradio row before any stream exists, so streams can reference its id. It sets originalName, sets nameChanged to true, and switches the mode from 2 to 3. In the activity, the back path and the action_cancel branch check that flag, call deleteWebradio(webradioId), and clear it. The flag's real meaning is "this row is not confirmed yet and goes if the user cancels". The name suggests a name edit, which the flag never tracks. I am renaming it to deleteOnCancel and updating the class comment and the listener comment to match.

The same kind of mix-up runs through the helpers. deleteWebradio takes selectedStreamId but deletes by webradio_id. loadStreams takes streamId but filters by webradio_id. deleteStream uses stream_id. DeleteWebradioListener stores the tapped stream's id in a field called webradioId, right next to the activity's own webradioId. That is the most confusing case, because both are used on adjacent lines. I am renaming these to webradioId and streamId as each case calls for. get_streamType becomes streamType, and the b in each fetch() becomes fetched.

These are pure renames. Every reader and writer of the flag is in the activity and the click listener, and both need updating together. I still need to search the project for any other use of nameChanged. A test should pin down the unchanged behaviour. Adding a stream and then cancelling or going back should leave no webradio row or stream rows. Saving should keep them. Deleting a stream should remove only that stream and reload the list for the activity's webradio.